The dialog helper's message parameter is misspelled as `popuUpMessage`. It should read `popUpMessage` so the code reads cleanly. This belongs with the wider tidy-up of misspelled or unclear local names across the Android plugin. Behaviour must not change.

Right now `sendMessage` in `DialogMessage` takes its first parameter as `popuUpMessage`. It is final so the `Runnable` posted with `runOnUiThread` can capture it. Inside `run` the parameter goes into `builder.setMessage`. The name is just a typo. It makes the code harder to read and search, and it clashes with the other names I'm cleaning up in the plugin, such as `mimiType`, `imagePat`, `gallertype` and `retriever2`.

I'll rename the parameter to `popUpMessage` and update its one use inside the anonymous `Runnable`. Java parameter names don't affect calls made by position, so the Unity side should be unaffected. I'll still check whether anything depends on the parameter name. This is a pure rename, so the dialog's behaviour and `setCancelable(false)` stay as they are. A test only needs to confirm the file still compiles and that the message text still shows in the dialog.